The smart name tag render extension no longer compiles. The meeting module and the common render library have moved to Zm-prefixed names, so the meeting manager that holds the app context and the base render unit extension class are now published under new names. This class still imports and extends the old ones. The build breaks, and smart name tags cannot be drawn on video tiles. The class should build against the current names and behave exactly as before: same font size, typeface, text colour and name tag layout. Comments that mention the old manager name should also be updated.

SmartNameTagRenderUnitExtension extends the base render unit extension from us.zoom.common.render.extensions. It reads the application context from the meeting manager in us.zoom.component.businessline.meeting in two places. The first is the static FONT_SIZE_PX field, computed with UiUtils.spToPxWithContext at 15sp. The second is the static block, which creates a throwaway TextView to get the default typeface for the shared sTextPaint. Both types now exist only as ZmBaseRenderUnitExtension and ZmMeetingManager, so the imports fail to resolve and the class does not compile. Related classes have the same problem. SmartNameTagBorderStyle implements the nested BorderParamProvider and computes its stroke width from the manager's context. NameTagRenderState reads the manager's context in buildDescription. Those need the same update.

The fix is a straight rename, not an adapter or a local alias. The old names are gone, and a shim would only add a layer for code that is already moving to the new names. I will change the two imports, the extends clause and the two appContext reads. I will also update the Javadoc that warns the context must be set before the class is first loaded. The warning still holds: FONT_SIZE_PX and the static block run at class load. If ZmMeetingManager.appContext is null at that point, the TextView construction fails just as it did before. The rename neither fixes nor worsens that ordering. Overridden methods keep their signatures, assuming ZmBaseRenderUnitExtension kept the old base class's API. That is probably true, but I still need to confirm it against the library. Other imports stay as they are, including NameTagVisibilityHelper, SmartNameTagLayoutHelper and MeetingSDKMgr.

To verify, the module has to compile. A render test should check that FONT_SIZE_PX, the typeface and the text colour #FFFFFF match what they were before. Name tags should still be added to a render unit and removed again through mNeedUpdateNameTagBitMapInfoList.